DensityUtil offers the same dp-to-pixel conversion under three names: dpToPx, dp2px and dip2px. Callers across the app mix them, which makes the helper confusing to read and maintain. We want one conversion name in use everywhere, with the redundant aliases gone.

DensityUtil.dpToPx does the actual work: it multiplies dp by the display density, adds 0.5f and casts to int. dp2px and dip2px only forward to it. The class comment even says they exist "under the names their callers use", so the aliases exist just because of inconsistent calling code. Here in TopicListFragment, the divider for contentListRecycler passes DensityUtil.dp2px(activity, 6). Switching it to dpToPx gives the same pixel value, so the spacing stays as it is.

I am keeping dpToPx and not one of the aliases because it is the real implementation and the clearest name. Deleting the aliases means every caller has to move in the same change, or the build breaks. I know of LabelDialog, TopicActivity, CommonUtils and BottomRoundImageView, but I still need to search the project for any remaining dp2px or dip2px uses. No behaviour changes, so compiling is the main check. A small test that dpToPx rounds as expected at a known density would be cheap insurance.